Fragments import PhoneNumberFormatter, CallManager and ViewUtils from a mix of packages (util, ui, calls, views, phone, q2), and the same operation goes by different names in different places. Callers should use one formatter under one consistent name, so display behaviour stays uniform and easier to maintain.

Today WelcomeWrongPinCodeFragment imports PhoneNumberFormatter from util and calls formatText on the use_telenormobil_app string to get an underlined, link-style label for call_link. Sibling fragments pull a formatter from util, q2, phone or calls (DisplayNumberFormatter), with method names like formatText, formatNumber and format. The cause is scattered copies with drifting names rather than any bug in this fragment. The fix is to point every caller at the single callforwarding.PhoneNumberFormatter, with the method names saying what they do: underline for text styled as a link, format for phone numbers.

Here only the import and the call change. The click listener stays as it is, and the label should render exactly as before. WelcomeLimitReachedFragment, WelcomeOtherErrorFragment, About, Conference and the response classes need the same update. Any leftover import of an old class should probably be checked for afterwards. A test should confirm that underline returns the same text with an underline span applied.